The balance total shown next to the coin icon goes wrong in several cases. A balance below one, such as 0.75, is treated as zero, so only the join money appears. A decimal balance combined with a whole join money, such as 10.50 and 5, can crash the screen instead of showing 15.50. In Arabic, any decimal amount breaks the total. Balance and join money should always add up correctly in every app language, and the total should still be displayed in the user's locale. A balance value that is not a number should leave the display unchanged rather than crash.

Right now each of the three balance handlers formats wallet_balance and join_money with String.format("%.2f") in the default locale, or with Integer.parseInt when isDecimal rejects the text. It then reads those formatted strings back to compute the total. The total rule has three branches. A formatted balance that starts with "0" shows only the join money. A join money that starts with "-" shows only the balance. Otherwise the two are added, as doubles only when isDecimal accepts both, and as ints in every other case. Only JSONException is caught.

Several problems follow from this. The startsWith("0") test is a text check, not a numeric one, so "0.75" counts as zero and the user's fractional balance disappears from the total. The && in the sum branch sends a mixed pair such as "10.50" and "5" down the Integer.parseInt path, which throws on "10.50". The worst case is the round trip through the default locale. In Arabic, the "%.2f" output probably uses different digits or a different decimal separator, so Double.parseDouble on the formatted text throws. Because NumberFormatException is not caught, the activity fails.

The cleanest fix keeps the existing structure. I will format the two inputs with Locale.US, because those strings are only intermediate values that get parsed again. The final reformatting of a decimal total stays in the default locale, because that is the text the user sees, and Arabic users should get their own digits. I considered working with doubles throughout instead of strings. That would change what integer totals look like, since the code keeps an integer total without decimals when isDecimal rejects it, so I am avoiding that. The zero check becomes Double.parseDouble(balance) == 0. This also covers "0.00", "0", and "-0.00". The && becomes ||, so the two amounts are added as doubles whenever either one is a decimal, and ints are used only when both are whole.

Edge cases to keep in mind. An empty or non-numeric wallet_balance is probably rejected by isDecimal, which leaves Integer.parseInt to throw. I will add NumberFormatException to the catch so that the exception is logged and balanceText is left as it was. The negative join money check still relies on startsWith("-"), and that is reliable now that the input is formatted in Locale.US. The integer path can still overflow or reject very large whole values, but those also end up in the same catch.

The same pattern exists in showBalance for the product order screen, in case 17 for joining a match, and in the lottery case, so all three need the identical change. The showBalance doc comment needs updating too, because it currently says NumberFormatException goes uncaught. The same rule is repeated in the selected-game listener and the wallet refresh listener. Those use isDecimal or isNumeric and startsWith("0") on the formatted balance, so they need the Locale.US formatting, the numeric zero check, and the wider catch as well. The added "Locale" imports are required in each of these files.

Tests should run with the persisted app language set to "ar", a wallet_balance of 0.5, and a join_money of 5. They should assert that the shown total equals String.format(new Locale("ar"), "%.2f", 5.5). That single case checks the sub-one balance, the mixed decimal and integer sum, and the locale round trip together. A second case should set wallet_balance to "" and confirm that the balance view stays empty instead of crashing.